The TV guide utility class still pulls its logging and directory-deletion helpers from the shared common utility package, while the rest of the app is moving onto the TV guide module's own logger and file helpers. This leaves two logging paths in one app, keeps the module tied to those common utilities, and makes log output harder to follow. Move this class onto the module's own logging and file utilities. Every message should keep its level and text, and the cache-clearing routine should still delete both the icon directory and the cache directory it is given.

Today the class keeps a static CommonLog built by LogFactory.createLog() and calls its short-form methods: e for errors, d for debug, and both i and info for informational messages. The cache-clearing routine calls FileHelper.deleteDirectory twice, once on LocalFileMng.getSaveIconPath() and once on filePathStr. All three types come from com.talritor.common.util. That package also supplies ResourceInitMng and Utils, which this class still uses, so only the logging and file-helper imports are in scope.

The need is to cut this class's dependency on the common logging and file helpers. The files that change alongside it (FileDownloaderTask, UserGuideConst, StatisticsPlayDataItemMng) move the same way, onto Logger2, LoggerFactory.getLogger() and FileUtils in com.talritor.tvguide. If this utility class stayed behind, the module would keep both logging stacks alive.

I could leave a thin adapter named like the old logger so call sites stay untouched. That would hide the dependency rather than remove it, and it would not match the sibling files, which rename their call sites directly. So I swap the three imports and the field declaration, then rename each call by level. e becomes logError and d becomes logDebug. Both i (in the next-day calculation) and info (in the two VOD URL list checks) become logInfo, so the two old informational spellings merge into one method. The debug call in the ParseException handler of the next-day calculation stays at debug level even though it reports an exception. I keep that level and do not promote it, because the goal is a move with no change in behaviour. Message strings stay byte-for-byte the same, including existing typos such as "invaild param", since someone may grep logs for them.

In the cache-clearing block, FileHelper.deleteDirectory becomes FileUtils.deleteDir, and the call that was split across two lines collapses onto one. The old return value was never read, and delSuccess is set to true right after the deletes whatever they report, so a change in return type or meaning does not affect this method. I still need to check that deleteDir deletes recursively, like the old helper, and handles a missing directory without throwing. Otherwise the surrounding logic would break in a new way. The android.util.Log.d calls around it with an empty tag are a separate matter, and I leave them alone.

The other files in the set also move RFC2617 to AuthHelper and WeLog to MobeeLog. This class uses neither, so nothing more is needed here. I should check that no other file in the module still calls LogFactory.createLog for this class's field. I should also check whether LoggerFactory.getLogger() derives its tag from the calling class the way createLog probably did. If it does not, log filtering by class name may shift.

A test should pin down the cache-clearing path: with a non-empty filePathStr, both the icon directory and that path are gone afterwards and the method reports success. Time-parsing helpers that receive null or malformed input should still return their current-time or empty fallbacks, now logging through the new logger instead of throwing. Beyond that, compiling the module with the common logging and file-helper imports gone shows that nothing in this class still depends on them.